WorkFragment overrides base-class hooks with single-letter names (f, m, l, h, j) and uses single-letter fields (s for the log tag, t for the binding). You can't tell what each hook does without reading the base class. The fragment should use the same descriptive names as HomeFragment, MineFragment and MainActivity, so the tabs read alike and are easy to maintain. Behaviour must not change.

WorkFragment extends MvvmFragment and overrides f() for the layout id, m() for the view model, l() for the binding variable (11), and h() and j(View) as empty setup hooks. onResume rebuilds the image list, logs each path under s, and sets up the recycler view through t. The sibling fragments already override getLayoutId, createViewModel, getBindingVariable, initData and initView(View). They call provideViewModel and touch the binding through binding, so the base class probably declares those names now. In that case these old overrides no longer compile as overrides. I'll rename the five methods, switch n(...) to provideViewModel(...), and use TAG and binding in place of s and t. I'll keep @Override on every method so the compiler confirms each one matches a real base method.

Everything else stays exactly as it is: the binding variable 11, the two-column GridLayoutManager, the empty initData and initView bodies, and the branch that creates or updates the adapter. I still need to confirm that TAG is visible from the base fragment. I also need to search for leftover callers of the old single-letter names. A check should confirm the fragment inflates fragment_work, binds variable 11, and on resume shows the saved images in two columns, refreshing after files change elsewhere.